Setting a charset name that has no closing quote or no trailing space (for example "x-no-such" or "\"x-no-such") on ImMessage or ImAttach currently fails instead of keeping the name as given. Setting UTF-8 encoded text can also fail. Both should just work, and a test should prove it for each ImMessage variant.

The charset normalization in ImMessage parses the name. If it contains a quote, it takes the substring up to the next quote. Otherwise it takes the substring up to the first space. Neither branch checks whether indexOf returns -1, so a plain name with no space, or an opening quote with no closing one, makes substring throw. I guard both branches: with no end marker, the quoted case takes the rest of the string and the unquoted case keeps the whole name. The same code exists in both ImMessage classes and needs the same fix in each. ImAttach has to be checked for the same parsing. setEncText wraps getMSToLocalCharset's result in new String without a null check. For UTF-8 that result is probably null, so I keep the original text when the result is null.

The test loops over the two bare and open-quote names and asserts that getCharset returns "x-no-such" on both objects. It then sets utf-8, calls setEncText with Korean text, and checks that parsing makeMimeData returns that text. Thin subclasses run the same tests against the 001 classes.